Project folder paths are spread out. The frames folder is built by hand with a literal "frames" string inside VideoClipManager, and sounds paths come from a separate helper. Code that needs a project's sounds or frames folder should get it, already created, from the same place as the clips folder.

FileUtils already knows the project layout. It has PROJECTS_FOLDER, CLIPS_FOLDER and SOUNDS_FOLDER, and getOutputDir(projectId) builds the clips folder under projectDir, calls mkdirs and returns the absolute path. There is no equivalent for sounds or frames, so VideoClipManager.getFramesDir composes the frames path itself from getProjectFolder and the literal "frames". ProjectManager goes through FileNamer instead, with separate prepare and get calls for sounds and clips, and a get call for frames. I'll add getSoundsDir and getFramesDir beside getOutputDir, with a FRAMES_FOLDER constant, following the same pattern: create if missing, then return the absolute path. That way the name "frames" lives in one place and callers cannot forget to create the folder.

Callers need updating too. VideoClipManager's getFramesDir should delegate to the new method. ProjectManager's cleanup should switch from FileNamer to FileUtils. The new on-disk GIF frame buffer can then nest its folder under the project's frames folder. One edge case: mkdirs returns false when the folder already exists, which is fine to ignore. A test should check that each method returns the expected subfolder of the project folder and that the folder exists afterwards.